The dynamic repository factory refers to the database handle it passes to RideRepository2 through a type imported as `t` from `io.realm`. The name is unclear, and the field doc and the argument-order comment repeat it ("type t", "then t"). Anyone reading the factory cannot tell that the third dependency is the Realm instance. It should be plainly typed and described as `Realm` in every signature and comment. The factory should keep building the repository exactly as it does now, so that its wiring is easier to follow and to check against the repository constructor.

Right now `DynamicRepositoryFactory` holds four providers: the dynamic API, the profile API, the realm provider typed `Provider<t>`, and the analytics tracker. The `t` type appears in the field, the constructor, the static `newRepository` and the static `forProviders`. `newRepository` calls `get()` on each provider from left to right and passes the results straight into `new RideRepository2(...)`. Only the third argument's type is unreadable. The field is already called `realmProvider`, and the javadoc says its position must stay in step with the constructor. So the intent is clear from the name, but the type does not back it up.

The fix is to import `io.realm.Realm` in place of `io.realm.t` and use `Provider<Realm>` in all four places. I also want the javadoc and the inline comment to say Realm, because a comment that still reads "type t" would undercut the point. I could keep the import and explain it in a comment, or spell out a qualified name at each use. Neither makes the signatures readable, and the sibling `LocationManagerFactory` is getting the same treatment, with `Scheduler` and `GeoDataClient` replacing `t` and `e_2`. Using the real type names everywhere keeps the factories consistent with each other. I am leaving the field names, the parameter order and the evaluation order alone.

The main risk is a type mismatch. `RideRepository2` must take a `Realm` as its third constructor parameter, and I still need to check that. Every caller of the constructor or `forProviders` must now supply a `Provider<Realm>`. That is probably a Dagger module or component, and it may need the same rename in this change set. If any of those still refers to `t`, the build fails, which is the signal I want and not a silent mismatch. Nothing else about behaviour changes. Each provider is still called once per build, in parameter order, and the results still go into the repository without null checks.

Tests should pin down the wiring, not the rename. Given mock providers, `forProviders(...).get()` should call each provider exactly once, in the order dynamic API, profile API, Realm, analytics tracker. The `Realm` instance returned by the third provider should reach the repository as its third argument. A compile check of the module that builds this factory covers the rest.